Numeric keyboard setups pass a bare literal 1 as the fourth argument to DigitalKeyboardOptions. The same happens with a bare 1 for the letter keyboard type on the USSD field. Nobody reading these calls can tell what the number means. Each call should say what it asks for by name, and the screens should behave exactly as they do now.

Every screen that sets up a numeric field calls DigitalKeyboardOptions with minimum, maximum, digit count, a bare 1 and a label from the bundle. That covers the card dispenser capacities and reject timeout, the proxy port, and the printer width, left margin and scroll values. The 1 is a flag that turns on the step controls. Written as a literal it looks like a step size or a count, so a reader can easily mistake it. The modem screen has the same problem, where LetterKeyboardOptions(1, 20) uses 1 to pick the USSD keyboard type.

I'll give these values named constants on the options classes: FLAG_SHOW_STEPS and KEYB_TYPE_USSD. I'll keep plain int arguments instead of switching to an enum or a builder, because that would change the constructors and every caller for little gain. Each constant must keep the value 1, or the behaviour changes. Other callers that pass the literal probably exist and still need a search. A test should check that the constants equal the old literals.